Several files import library types under local aliases, such as AnnotationDescriptor as AnnotationItem, ConstantValue as ValueWrapper and JvmAnnotationNames as AnnotationNames. This hides which real type is meant and makes the code harder to read and search. The types should be referred to by their real names, with no change in behaviour.

In FqNameAnnotations the descriptor type is imported as AnnotationItem. Its iterator() signature, and the Annotations interface it implements, use that alias. The alias matters because Annotations extends Iterable of that type, so every implementer and caller has to agree on one type. Renaming in one place only would compile, since an alias is the same type, but the code would become inconsistent. So I am dropping the alias everywhere at once: in Annotations, ListAnnotations, FilteredAnnotations, AnnotationQualifierResolver, TypeValueWrapper and LazyPackageFragmentList. Any remaining files that use these aliases still need a look.

ConstantValue needs care. The resolver and TypeValueWrapper import it under an alias, and I am choosing to write it out as the fully qualified name rather than import it plainly. This is purely a naming change. findAnnotation still returns EnhancedTypeDescriptor only when the name matches, and iteration stays empty. Existing tests only need to keep passing after a clean compile. No new behaviour needs pinning down.